Both top-bar content blocks in ItemContent read BarDefaults.HEIGHT into a local barHeight that is never used. The dead local adds noise and may trigger unused-variable warnings. It should go, and the bars must render exactly as they do now.

In two branches of ItemContent, the non-skipping path assigns BarDefaults.HEIGHT to a local float barHeight. It then builds barColors from the current palette's background via composer.consume(PaletteLocals.PALETTE) and calls TopBars.topBar. The topBar call I can see passes 0.0f, null, barColors and the lambdas. It does not pass barHeight, so the local is read and then dropped. Deleting both assignments is the smallest cleanup. I am not wiring barHeight into topBar in place of the 0.0f argument, because that would change layout, and this change should not alter behavior.

The only risk is that reading BarDefaults.HEIGHT has a side effect, such as forcing class initialization. That is probably harmless here because BarDefaults.colors is called in the very next statement anyway. Only ItemContent changes, but I still need to check that nothing else refers to these locals. A test should show that the bar renders with the same colors and size as before.